The billing query code is written against interfaces from a local billing4 package and unclearly named result and product types, not the standard Google Play Billing library types. This blocks upgrading to the current library, whose product-details callback delivers a result object rather than a plain list. The billing listeners should compile against and be invoked by the real library, with unchanged success and failure behaviour.

Today ProductDetailsListener implements ProductDetailsResponseListener from billing4 and overrides onProductDetailsResponse with a d_2 result and a List<f_2>. It reads the status through d_2.b(), compares it to 0, and on success passes the list to parent.callback.onProductDetails. On failure it builds a message from the code and BillingManager.getResponseMessage, records it, and calls onFailure. The library's listener takes BillingResult and QueryProductDetailsResult, so the class has to move to those types. The status then comes from getResponseCode(), and the list from getProductDetailsList(). I could keep a local adapter interface, but the sibling listeners (SubsPurchasesListener, QueryPurchasesListener, ConsumeListener and the updated-purchases listener in BillingManager) are moving to com.android.billingclient.api as well, so an adapter would only keep the odd names alive.

While I'm touching the callbacks, I'll use more specific names: onProductDetailsLoaded and onQueryFailed, matching onPurchasesLoaded and onQueryFailed in the purchase listeners. That means the callback interface and every implementer probably need updating too. The null billingResult branch stays. A test should check that a success response hands exactly the product details list to the callback, and that a non-zero code reaches onQueryFailed with the code included in the message.